This screen no longer builds. The user-data check on DashboardNavigator now goes by a different name, and the statement callback interface has renamed the method that delivers the redirect response. The screen should follow both names and behave exactly as it does now. Users with incomplete data should still go to SIM binding and skip the CASA balance fetch.

Right now TransactionResultActivity calls DashboardNavigator.isUserDataMissing() in two places. One is the order button handler: it re-enables the button, hides the progress bar and calls startSimBindingSdk() when data is missing. The other is fetchCasaBalance, which does nothing unless the check is false. The statement callback overrides onStatementCreated, which opens DraneniaWebViewActivity with the "redirectUrl" extra. Since the navigator method and the callback method have been renamed, these references no longer resolve. The @Override probably fails too, because it no longer matches the interface.

I will switch both call sites to isDataIncomplete() and rename the override to onRedirectReceived, leaving the bodies alone. I could ask for a compatibility alias on DashboardNavigator, but the other callers are moving to the new name as well, and two names for one check invite drift. I have to keep the negation in fetchCasaBalance exactly as it is. Tests should check three things: the incomplete-data path still starts SIM binding with the button enabled, fetchCasaBalance still makes no request in that state, and the redirect callback still launches the web view with the URL from the response.